The inquiry web page can ask the native side to open a file finder for an image attachment, using an ncmop://open_finder link that names the image type, the inquiry service, a size limit, the allowed extensions and an upload URL. Nothing currently checks this path from start to finish. I want a test showing that when a player picks an image from the device gallery, the file is uploaded to the given URL under its real file name, and the server's reply is handed back to the page. Without that, a break in the attachment flow goes unnoticed.

In WebScreensTest the web view is opened through NcPlatformSdk.openWebView. Earlier tests drive it by passing URLs to the WebViewClient's shouldOverrideUrlLoading and then looking at what the view loads next. The open_finder link should start an ACTION_PICK activity for result. When an image comes back, the SDK probably looks up the image's file path through the media store's DATA column, reads the file, posts a multipart form to upload_url, and then calls a javascript setUploadedFileInfo function in the page with the response. This needs a look in the code, but it is what I plan to test against.

Under Robolectric the media store has no real rows, so the path lookup needs a fake provider. NcUtilTest already has a Contacts provider stub, so I extend it. The new Gallery provider answers every query with a MatrixCursor that has one DATA row pointing at a static picked file. I register it under MediaStore.AUTHORITY. This is lighter than mocking the ContentResolver, and it lets the real lookup code run. I write a 100-byte bug.png into the cache dir, so it stays well under the 1048576 size limit and matches the png extension. I also register an input stream for the content URI, in case the code reads through the resolver instead of the path.

The upload runs off the main thread, so I cannot idle once and assert. I loop up to 1000 times, idling the main looper and sleeping 10 ms each pass, until the last loaded URL starts with "javascript:". A fixed sleep would be flaky.

The assertions fix three things. The picker intent action is ACTION_PICK. The page gets a javascript:setUploadedFileInfo call that carries the server JSON starting with "successed":"true". The recorded POST body has an attachment_filename part whose value is bug.png. That last check proves the name comes from the resolved file path and not from the content URI.